The test phone's contacts provider serves every contact's vCard with the name quoted-printable encoded and tagged CHARSET=UTF-8;ENCODING=QUOTED-PRINTABLE, even for plain ASCII names like "Bob". The real system export only encodes non-ASCII names, so tests that check or compare the backed-up vCard text see output that no real phone produces. Plain names should appear as plain text.

Right now the vCard path in PhoneContacts reads the display name from column 1 and always runs it through qp(). It then writes both the N and FN lines with the CHARSET=UTF-8;ENCODING=QUOTED-PRINTABLE parameters. For "张三" that matches what a device emits. For an ASCII name it adds parameters a real export would leave out, and it may also change the name text, depending on what qp() does to plain characters. The new contacts tests probably look at the stored vCard text, for example to check that a vCard is reused between backups. They should run against output shaped like the real thing, so a fake that differs only for ASCII names is misleading.

The fix is to decide per contact. If the name matches \p{ASCII}*, I write it as is with no parameters. Otherwise I apply qp() and attach the charset and encoding parameters. N and FN share one name and one params string, so they cannot disagree with each other. An empty name is all ASCII and comes out as a bare "N:;;;;" line, which is fine. The class comment should say that only non-ASCII names are encoded. A test should pin down that a backup holding "Bob" has a plain FN:Bob line, and that "张三" still gets the quoted-printable form.